In right-to-left layouts, the divider in a composite list item lands in the wrong horizontal spot when its placeholder is nested inside other views. Its computed position should be the placeholder's correct edge in the item's own coordinates, so the divider lines up in both RTL and LTR.

`getHorizontalOffset` takes the placeholder's right edge in RTL and its left edge otherwise. It then calls itself on the parent, so each ancestor also adds its right edge in RTL. That is the bug. A child's `getLeft`/`getRight` are measured from its parent's left edge, so converting to this view's coordinates means adding each ancestor's left edge, whatever the direction. Adding the ancestors' right edges in RTL pushes the result too far, by roughly the ancestors' widths. Only the placeholder itself should depend on RTL.

I'll add a separate recursive helper that sums only `getLeft`. It stops when the view's parent is this composite view, and `getHorizontalOffset` will hand the placeholder's parent to it. I'll update the doc comment to say it adds left edges. I still need to check the case where the placeholder is a direct child of this view. There, passing its parent would start the walk at this view itself, and the stop condition would not match.

A test should nest the placeholder two levels deep under RTL and assert the offset equals its right edge plus the ancestors' left edges. It should also confirm the LTR result is unchanged.